The coroutine classes that show and hide progress on the settings screens use meaningless parameter names such as obj and obj2. This makes the code hard to read and review. Give the parameters names that say what each value is, without changing behaviour.

In HideSettingsDataProgress, create takes obj and a Continuation, invoke takes obj and obj2, and invokeSuspend takes obj. invokeSuspend passes obj to ResultKt.throwOnFailure. None of these names says what the value holds. invoke casts the first argument to CoroutineScope and the second to Continuation, so scope and completion fit. invokeSuspend receives the resumed result, so result fits. create ignores its first argument and only builds a new instance from this.activity, so a neutral name like value fits there.

This is a rename only. The casts, the throwOnFailure call and the flag-clearing body stay as they are. To keep the codebase consistent I am making the same renames in ShowSettingsDataProgress, ShowFilesProgress, HideFilesProgress and the continuation classes, and renaming r to result in EnterActivity. No behaviour changes, so existing tests only need to keep passing. A quick check that the touch-blocking flag is still set and then cleared around a settings operation would confirm nothing regressed.